The third home-screen widget no longer builds. The rest of the widget code now uses the renamed FireTV remote API: a different action request type, a differently cased remote handle on the API service, and new parameter names on the long widget button. This file still uses the old ones. The widget also has no compact screens for two cases: no device is connected yet, or the feature needs Premium. Option 3 should compile against the current API and show small panels for both cases, matching how the other widget options already guide users back into the app.

Right now option 3 draws a long power button whose icon flips between ic_power_on and ic_power_sleep based on powerState. Tapping it runs handleSleepClick. In the branch I care about, that function checks FireTVApiService.mLFireTVRemote for null. If it is null, it calls WidgetStateHelper.on with a callback that sets isShowNoDevice, and otherwise sets isShowNoDevice directly. Either way it then sends an ApiRequest for the sleep action and sets isOn only when the result reports success. The logic is fine. The problem is the names it uses. The helper and the other widgets now import MLFTVAction from co.garrebex.fluttv.service.firetvNewAPI and read FireTVApiService.MLFireTVRemote, so app.remote.ApiRequest and the lowercase handle are stale here.

For the API update I only rename. The request becomes MLFTVAction with the same URL template. The null check reads MLFireTVRemote. The completion lambda keeps its success-only update, so the sleep flow behaves exactly as before. The WidgetLongButton call now takes iconTitle and height instead of icon and size. I keep the same powerIcon and 60.dp, which probably matches a signature change in the compose button that I still need to confirm. I could have added compatibility aliases on the service or the button instead. Other call sites, such as option 1's checkDevice and handleAction, are already moving to the new names, so aliases would just leave two spellings around.

The second need is UI. Option 1 switches on isShowNoDevice and isShowPremium and shows ConnectView or PremiumView, and option 4 has its own variants. Both pass onTap for the connect panel and onClick for the premium panel. Option 3 needs versions sized for its footprint, so I am writing two small composables that follow the same contract. The connect panel is a dark column at 158.dp with the explanatory text and an orange Connect button. The whole column is clickable and calls onTap, which lets the caller clear the no-device flag and return to the remote. The Connect button only calls gotoApp. The premium panel has no click handler on its body. Its Upgrade button calls gotoApp first and then the caller's onClick.

One detail is the context. The button's onClick lambda is not composable, so it cannot read LocalContext. I read LocalContext.current during composition and capture it. I also need imports for Composable, Button, ButtonDefaults, LocalContext, clickable, Spacer, fillMaxSize and height. gotoApp is probably a shared helper in this package, as option 4's premium view already calls it, but I'll confirm it resolves from this file.

Edge cases: the Connect button sits inside a clickable column, and I want the button's click handled by the button alone rather than also reaching onTap. That needs checking on a real launcher, because Glance maps nested click targets onto RemoteViews. If a tap on the button also cleared the flag, the panel would vanish as the app opens, which is tolerable but not the behaviour I intend. Also, fillMaxSize together with height(158.dp) depends on modifier order, so the panel should be checked at the widget's real cell size to make sure the long text isn't clipped at 18.sp.

Tests should pin down five things. Tapping the connect panel body invokes onTap. Tapping Connect launches the app without invoking onTap. Tapping Upgrade launches the app and then invokes onClick, and that body taps on the premium panel do nothing. The sleep path should still set isOn only when the action reports success, and should still surface the no-device state when MLFireTVRemote is null.